The report screen's field setters no longer compile, because the report activity's injected fields now have new names. Each setter should write into the activity's current field so the screen still receives its group list, device search, notification list and playback presenters and its Gson instance. Callers and setter names stay as they are.

Today the setters assign to groupListPresenter, deviceSearchPresenter, notificationListPresenter, playbackPresenter and context2 on ERTH_ReportActivity. Those fields are being renamed on the activity to userPresenter, groupPresenter, devicePresenter, positionHistoryPresenter and jsonParser, so these assignments point at fields that no longer exist. The same renaming is happening in the sibling injectors, for example the user show, group collection and fuel calculation ones. I will follow the activity's field names and leave the setter names and parameter types alone, so every caller stays valid. Renaming the setters too would spread into the injection wiring for no gain.

Some pairings read oddly: a GroupListPresenter goes into userPresenter, a DeviceSearchPresenter into groupPresenter, and a NotificationListPresenter into devicePresenter. I keep that field-to-presenter mapping and only change the target names. Whether those field names fit their types still needs a look in the activity. The types must still be assignable, or the build will catch it. setStates, setUser and setTableHelper are untouched here. A test should build the activity, call each setter, and check that the given instance lands in the expected renamed field.